The search binding exposes its two text views as `titleView` and `subtitleView`, but those views are really a cancel button and a confirm button. The generic names mislead anyone wiring up click handlers. The public fields should be named for what the views do, `btnCancel` and `btnSure`, so callers can see what they are touching.

Right now SearchBinding2 takes eleven views in a fixed order and keeps four of them as fields. The first TextView parameter is stored as `titleView` and the sixth, after four ImageViews, as `subtitleView`, along with `searchInput` and `resultList`. Both are TextView, so if they are mixed up the code still compiles. The only way a reader learns which one is the cancel control is to trace the call site. I'll rename the constructor parameters and the fields together to `btnCancel` and `btnSure`. Their positions in the signature stay as they are, so any subclass that passes views by position keeps binding the same objects. Reordering the parameters to read more naturally is tempting, but it would silently swap the bindings in existing subclasses.

The rename follows the same scheme as the other binding classes, such as EditDialogBinding's btnCancel and btnSure ids. Every caller that reads `titleView` or `subtitleView` probably still needs updating, and I'll have the compiler find them. A test should check that the first TextView argument lands in `btnCancel` and the sixth in `btnSure`.